When the online ads config comes back with malformed JSON or lacks a required key, the app just hangs. The error is printed, but the load listener is never notified and the config is not marked as failed. Apps that wait for the config never find out whether to show a banner or to give up. A bad config should be reported the same way as a failed load.

In the AdsOnline task's onPostExecute, a null or empty result is handled as a connection error. A non-empty body is parsed with JSONObject. If that throws a JSONException, because the JSON is malformed or a required key is missing, the catch block only calls printStackTrace. failedLoadOnlineConfig stays false and adsLoadListener.onConfigLoaded() is never called. A caller like the example activity waits in onConfigLoaded, checks isFailedLoadOnlineConfig(), and otherwise reads getSessionAdsObj(). In this case it gets no callback at all, so it can never take its bail-out path.

The smallest fix is in the catch block: set failedLoadOnlineConfig to true and call onConfigLoaded(). Listeners then see the same failure signal they already handle. I also need to update the comment above the parse, which describes the old behaviour.

One thing to check: if the exception fires after the success path has already notified the listener, the listener could be called twice. I need to look at where in the try block onConfigLoaded is called. I should also confirm that adsLoadListener cannot be null at this point, since the example sets it before prepareAdsConfig. A test should feed malformed JSON and a body missing a key, then assert that the listener is called once and the failed flag is true.